The device-screen tests take their generic helpers, waiting until a condition holds and following to the next started activity, from DeviceUser, which is the device-user fixture. Those helpers have nothing to do with devices. They should live in shared test utilities so other test packages can use them without depending on a device fixture.

Right now every device test calls DeviceUser.idleUntil to pump the looper until a predicate becomes true. It calls DeviceUser.follow to pick up the next started activity and build it. DeviceUser also holds device-specific pieces such as login, state, now() and awaitStarted. That ties the two general helpers to one fixture, and tests outside the device package would have to import it just to wait or navigate. I'm moving the waiting helper to TestApp.runUntil and the navigation helper to TestScreens.follow in the com.fentarex.niu package. I'm leaving awaitStarted, now() and the login/state pieces on DeviceUser, since they depend on the fixture.

Alongside this test, the capture, recharge, lose-mode and safe-region tests switch their call sites and imports. Some other callers probably still need a look. The behaviour has to stay the same: same predicates, same typed return from follow. Each test should still reach the same marker coordinates, row counts and dialogs as it does now. The old DeviceUser methods can go once nothing calls them.